The home screen's find tab has no automated coverage. It lists pushed messages and lets the user mark them read, collect or uncollect them, share them and delete them. Regressions in ordering, read marks or deletion are only caught by hand today. I want a Robolectric test alongside the other home tests that delivers a push message and drives the find list the way a user would. It should check what each row shows after every action, and check that a deleted message does not come back when the list is rebuilt for a later push.

The home tests already cover the router icon and diagnosis flow. The find tab, backed by the ListView lvFindList, is untested. A message reaches it through PushMsgRecv's onReceive with an intent carrying an action code and a JSON payload. The observable behaviour is what each row shows: the title in tvMainInfo, the read mark in tvRead, and the collect label in find_item_collect_text. It also includes what starts when a row or one of its buttons is tapped. I want the test to read those views directly, because that is what a user sees. Reading the adapter's data would miss binding mistakes.

To set up the state, I call home() and then feed PushMsgRecv an intent with action 10001 and a payload for msg_id 77. I set that message's date a minute in the future so it sorts to the top in date order. After idling the main looper, I click the find tab. I expect four rows and "Router tips|未读|收藏" at row 0. The three other rows presumably come from messages the app already holds, so I take the title of row 3 from the list itself rather than hard-coding it. I also assert that new_find_flag is visible, since an unread push should raise that marker.

The list is reread and animated asynchronously, probably on a delay. So a small row(i) helper idles the main looper for 500 ms before reading getChildAt(i) and joining the three texts with "|". A second helper, clickInRow, performs a click on a child view of a row. getChildAt only returns rows that are laid out, with index 0 being the first visible one. For that reason I pin the test to a tall screen with @Config qualifiers w411dp-h891dp, so all four rows fit without scrolling. This needs the Config import, plus imports for ListView and PushMsgRecv.

Next come the actions. Collecting the last row must move it to the top with the label "取消". Uncollecting it must put it back at row 3 with "收藏", which shows that uncollected items fall back to date order. Performing an item click on row 0 must start an ACTION_VIEW intent whose data string is the message URL, and it must flip that row to "已读". Tapping share on row 1 starts a chooser. I read the wrapped intent from EXTRA_INTENT and check that its EXTRA_TEXT begins with that row's title.

The deletion edge case is the one most likely to regress. A message deleted from the list must stay deleted when the list is rebuilt from storage. So I delete row 0, which is "Router tips", and then push a second message, msg_id 78, with date 1, so it sorts last. The count must stay at four. No row may start with "Router tips", and "Older" must be at row 3. This catches a delete that only removes the row from the on-screen list without recording the deletion.

Finally, I check that the quick feedback shortcut on the home screen still opens FeedbackAct, using the existing open helper. No production code changes. If any assertion fails, that points at real find-tab behaviour to look into, not at the test. The Chinese labels match what I expect the row layout to bind, but I should confirm them against the string resources before relying on them.